Upgrading the enterprise database from version 12 to 13 loses every enterprise-config-to-enterprise mapping. The table holding those mappings is still used afterwards, so users come out of the upgrade with their enterprise associations gone. The upgrade should carry these mappings over unchanged, and a test should guard against this regression.

MIGRATION_12_13 drops benefits_sections_benefits_mappings and then drops enterprise_configs_enterprises_mappings. The first drop looks intended. The second does not fit: the current schema still has enterprise_configs_enterprises_mappings, since a freshly built database accepts inserts into it. So the migration throws away live data, and Room's schema validation probably fails afterwards because the table is missing. The fix is to stop dropping that table. Recreating it after the drop would still lose the rows. I leave the benefits drop and the composite-key copy below it alone.

The test should reach a real version 12 state without a separate v12 schema file. I build the database with Room, write a mapping row ('ann', 7), and create benefits_sections_benefits_mappings, because the migration's DROP TABLE fails if that table is absent. Then I set the version to 12, close, and reopen with MIGRATION_12_13 registered so Room runs it. The test pins down that exactly one row survives in enterprise_configs_enterprises_mappings. I use allowMainThreadQueries so the raw queries run in the test thread.